In MyHuaBaoActivity's response handling, the local variable names are confusing. In the loop over the "user" array, the GraphMaker is called `make`, while `maker` holds the raw JSONObject. The item used to advance the paging cursor is called `itemx`. Rename these locals so each name says what it holds, keeping behaviour identical. This continues the same naming cleanup under way in the sibling "My…" activities.

Right now the loop over `makeArray` builds a GraphMaker called `make` and reads its fields from a JSONObject called `maker`. Someone skimming the code would expect `maker` to be the domain object, because that is what "maker" means everywhere else. The naming is backwards. I'll call the object `maker` and its source `makerJson`, so the JSON-versus-model split is visible at each assignment: id, name, avatar, sex, belike into beLike, and works. After the loop, the code takes the last element of `items` to set `baseTime` from `news.onlineTime`. `itemx` tells the reader nothing, and the comment above already describes it as the last item, so `lastItem` is the honest name.

This is a pure rename inside local scopes. The JSON keys, the `makers` list assignment to `news.makers`, the cast to V3NewItem and the `items.size() - 1` index all stay untouched. The empty-result branch keeps calling `showEmpty()`. I need to make sure `makerJson` and `lastItem` don't shadow anything else in the enclosing method. Since behaviour shouldn't move, a test would pin that a sample response still fills makers with the same field values and still sets `baseTime` to the last item's onlineTime.